The app calls its page-routing library through short, unclear names such as `d.a.a.a.d.a_2` and `e_2`, with members like `a`, `b` and `a_4`. Startup, shutdown, navigation, injection and test teardown all use these names, which makes the code hard to read and risky to change. The app should use the library's normal public `ARouter` names everywhere, with routing behaviour unchanged.

In `onCreate`, the code checks the static flag `a_2.b`. If it is false, it assigns the logger `e_2.a_4` to `a_2.c` and logs the start message. It then calls `e_2.a(this)`, sets the flag, calls `e_2.a()` and logs the end message. `onTerminate` calls `a_2.b().a()`. Read against the library, these are `hasInit`, `logger`, `_ARouter.init`, `_ARouter.afterInit` and `getInstance().destroy()`. I rename each one in place and keep the sequence, log tags and messages exactly as they are. A single `ARouter.init(this)` call would be tidier, but I first need to confirm it does the same steps in the same order, so I don't collapse the sequence yet. I also still need to check that `hasInit` and `logger` can be reached from this class.

The same renaming applies to the other callers. The test base's `@After` resets the init flag. Three adapters build the `/view/activity/ProjectDetailActivity` route with a `pid` extra. `MainActivity` calls `inject(this)`. `LoginActivity` and its `$$ARouter$$Autowired` helper import `ARouter` from the unclear package. Tests should pin down three things. The flag is true after startup. Teardown resets it, so the next test initialises again. Tapping a list item still navigates with the correct `pid`.